When creating a plant density record with crop stage photos, the image upload sometimes runs before the photos have finished compressing. Some images can then be missing or incomplete. Submitting again after an error can upload stale images from the earlier attempt. Result observers also pile up and fire more than once. Compression also runs on the main thread, which freezes the UI while photos are processed. The upload should only send the complete, current set of compressed images, once per result, and compression should not block the screen.

In validateFields, each picked image with a filePath and fileName gets its own coroutine on uiScope, with coroutineExceptionHandler attached. It calls compressImage and fills a CropStageFileDetails model, which is probably added to cropStagesImagesFileList. The coroutines run on their own and nothing keeps a handle on them. When the create response comes back, onCreatePlantDensityResult checks that cropStagesImagesFileList has entries. It then goes straight into apiCall and calls viewModel.uploadCropStagesImages with whatever the list holds at that moment. If compression is slower than the network round trip, the upload gets a partial list. It may also iterate a list that other coroutines are still adding to.

The fix I want is to keep the Job that each compression launch returns in a fragment-level list. Before uploading, I suspend on joinAll over those jobs. That means the upload call moves into a uiScope.launch on Dispatchers.Main, so the wait does not block the observer callback. The apiCall block then runs unchanged inside it. I prefer this to, say, counting completions or doing compression after the create call. The jobs already exist, and joining them is the smallest change that orders the two steps. Because uiScope sits on a SupervisorJob, one failed compression does not cancel its siblings. joinAll also returns normally when a joined job failed, so one bad image does not stall the upload of the rest. A failed image probably just never makes it into the list.

Compression itself calls Compressor.compress with Dispatchers.Main, so the image work runs on the UI thread. Switching that argument to Dispatchers.IO moves the heavy work off the main thread. compressImage stays a suspend function called from uiScope. The fields of cropStageFileDetailsModel are then set back in the launching coroutine's context once compress returns. I still need to check which dispatcher uiScope (built by a_2.s from viewModelJob) defaults to. If it is not Main, the list appends could race, and I should confirm how they are made.

Resubmission is the next edge case. The submit button is re-enabled after a result, so a second submit would append fresh compressed files to the leftovers of the last attempt. At the start of submit, after disabling the button, I clear cropStagesImagesFileList and compressJobs so each attempt starts empty. Clearing compressJobs is only safe because the button is disabled while a request is in flight. Otherwise a waiting joinAll could be iterating the list.

The observers have the same kind of problem. createPlantDensityObserver is registered in validateFields after every request starts. uploadImagesResponseObserver is called from onCreatePlantDensityResult on every result. Each call adds another observer on viewLifecycleOwner, so results get handled several times and uploads can repeat. Guarding both with hasObservers() and returning early keeps one observer each. The code comment about registration should say it is called every time but registers only once. This assumes nothing else in the fragment observes those LiveData objects. Otherwise the guard would skip our registration, so I should check for that.

For testing, I'd make compression slow with a fake compressor or a delay. A test should then check that uploadCropStagesImages receives every picked image, and only after all compression jobs finish. A second test submits twice and checks that the second upload has only the second batch. A third checks that a failing image doesn't block the upload of the others. I'd also check that repeated results trigger one upload per result, not several.